Several screens build their buttons and checkboxes in code with hard-coded English labels, such as "More" on the motion-event list, so those labels stay in English whatever the phone's language. They should come from the app's string resources, so they can be translated and shown in the user's language.

Right now MoveListActivity builds its list and its "More" button in code and passes the literal "More" to setText. Because the label is a Java string and not a resource, the localized values folders never reach it. The same happens to "Play" in ReplayTimeActivity, "Share" in CaptureShareActivity and the sync-time checkbox text in SettingActivity. Since these views are built in code and have no layout XML, the simplest fix is to call setText with a resource id. The widget overload that takes a resource id resolves it against the current locale. I'd rather not use getString, which adds nothing here.

Each file needs an import of com.melsatra.oneeasy.R, because these activities live in a different package from the generated R class. The new entries, such as more_str, have to exist in the default strings.xml or the build fails, and translated copies belong in the locale folders; I still need to check both. A check should confirm the button shows "More" in the default locale and the translated text in another one.